The separator block, like other block creators, still reaches app services through its own scattered accessor. It gets its contrast-mode helper from a separate factory. Block creators should all get their shared services from one common place. That keeps wiring consistent and makes it easier to maintain.

Today SeparatorBlockCreator.themeBlockView pulls its ContrastModeHelper from ContrastModeFactory.contrastMode(). It then reads the block directives to pick the divider colour and margins, with a fallback colour for an unresolved "color" directive and for contrast mode. Elsewhere, block creators are moving to ServiceLocator. OldBlockCreator and NewBlockCreator get appScriptsExecutor there, and list and slider creators get applicationScope there. The separator's factory call is now an outlier. I switch it to ServiceLocator.contrastModeHelper() and swap the import to match. I'm not adding an alias or a wrapper, because a direct call is simplest.

Nothing else in the theming logic changes. The directive reading and the fallback colour stay as they are. I should confirm that ServiceLocator.contrastModeHelper() hands back the same helper instance the factory did, so contrast behaviour holds. A test should pin down that the fallback colour still applies both in contrast mode and when the colour directive doesn't resolve.